Both dynamic-height custom views bring in the generated styleable class under a renamed import alias, `Styleables`, so the attribute arrays are read under a name that appears nowhere else. References should use the ordinary `R.styleable` form so the code stays readable and consistent.

Right now DynamicHeightImageView imports `com.belralio.box.R.styleable as Styleables` and passes `Styleables.dynamicHeightImageView` to `obtainStyledAttributes`. DynamicHeightView does the same for `dynamicHeightView`. The alias hides where the array comes from, and a reader has to scroll up to the imports to see that it is just `R.styleable`. I want to import `com.belralio.box.R` and write `R.styleable.dynamicHeightImageView` in place. Importing `R.styleable` directly without an alias would also work, but the fully qualified `R.styleable.x` is the form most Android code uses and greps well.

Behaviour should not change. The same array is passed, index 0 is still read with `getFloat(0, 0f)`, and the try/finally or recycle handling stays as it is. Both views need the edit so they keep matching. The files should be checked to confirm nothing else still refers to `Styleables`. A build is the real check. A layout test that inflates each view with a ratio attribute would confirm the height ratio is still picked up.